The lockscreen and theme managers are being retired from the singleton registry, but the helper that builds the wallpaper/theme description array still calls them. It should read the same information from the replacement lockscreen and theme components, so the old managers can be removed without breaking this report.

Right now the helper checks the global setting switch_screen_magazine. When it equals 1, it takes the magazine description from getLockscreenManager(). Otherwise it uses the default_slide_lockscreen string. It then stores that value, the default_resource string, and the desktop and theme descriptions from getThemeManager(), in that order. Those two registry accessors are the ones being phased out, and the download helpers and the local theme detail screen are moving to the lockscreen presenter and theme facade at the same time. So I switch these three lookups too, rather than keeping a shim on the old managers.

The replacements return the current lockscreen path and the theme directory and file path, not the old description strings. I'll probably need to check that whatever reads this array accepts path-like values and copes with a null. The slot order and the index counting must stay as they are. A test should cover both branches of the magazine switch and check that each slot holds the expected source.